Our Glide entry point is called ImageLoader2, which tells readers nothing about what it is and sits oddly beside the standard Glide naming people expect. Rename it to GlideApp everywhere it is used, so adapters read as ordinary Glide code. Loading behaviour must stay exactly the same.

The helper class in app.glide is a thin wrapper around com.bumptech.glide.Glide. Its with(...) returns the project's request manager, and its doc comment warns that it throws ClassCastException unless that manager is an ImageRequestBuilder. BlurryBackgroundAdapter, BackgroundChildAdapter, GradientBgAdapter, TitleBackgroundAdapter, the sticker adapters, LightFxAdapter, ImagePagerAdapter, PosterAdapter3 and probably others call ImageLoader2.with(...) to load images, and BackgroundChildAdapter and TitleBackgroundAdapter also clear(...) them on recycle. The name ImageLoader2 is unclear, and GlideApp is what Glide users look for. I am renaming the class in place and not adding a second alias, because keeping both would leave two names for the same entry point.

Only the class name and its uses change. Each placeholder, RoundedCorners or CircleCrop transform and clear call keeps its current arguments. Every import and call site has to move together, or the build breaks. I also need to check that no generated GlideApp already exists, since an annotation-processed @GlideModule would produce a class with the same name. A clean compile plus one check that an adapter thumbnail still loads should be enough here. There is no new behaviour for a test to pin down.